The group detail observer has two problems. It gets its event flow through an unreadable internal call, `androidx.fragment.app.t0_2.p`. It also updates the cached collect flag with a Java-style setter call. Both should read as normal Kotlin: the flow should come from a clear, named source, and the flag should be set as a property. Behaviour stays the same: a matching group id toggles the button, and the cache records 1 or 0.

Today `GroupDetailFlowObserver` runs inside `repeatOnLifecycle(STARTED)`. It gets a flow of `IntValue` by calling `androidx.fragment.app.t0_2.p(IntValue::class.java)`. That name is opaque and makes it unclear where the events come from. I'll switch to the project's `flowOf` helper imported from `app.evranix`. It probably wraps the same event source, and it takes the same class argument, so the rest of the code should not need to change. I need to check that it returns a flow with the same semantics, meaning events sent while the activity is stopped are still not replayed.

Inside `GroupCacheManager.updateProfile`, I'll replace `setIsCollect(...)` with the property assignment `isCollect = ...`. This should be a purely syntactic change, as long as the profile type exposes `isCollect` as a Kotlin property. Nearby code is being renamed in the same style, so I'll keep this consistent. A test should pin three things. A matching group id toggles `listGroup.isSelected`. The cache then holds 1 when the button is selected and 0 otherwise. A non-matching id leaves both the button and the cache unchanged.